The integration tests repeat the same reflective lookups: fetching a string by id, joining the message box's wrapped lines, and computing the camera's centred x. Several copies exist, including private helpers. This is noisy and error-prone. These checks should read as one shared, plain expression in every test.

Today MenuIT and many sibling tests spell out Game.type("ResourceUtils").getMethod("getString", int.class).invoke(null, id) inline. They also join the MessageDialog "lines" array with spaces by hand. MarkerIT and MovieIT each keep a private text(int) helper. StagesIT holds a Method handle for getString. NewGameIT and MovieIT both repeat the clamp that centres the camera: x minus 88, limited by mapWidth minus 176, and never below 0. Any change to how a string or the shown text is read means editing every copy. The copies can drift apart.

Game is already the shared helper class, and it has dialog(), get() and select(). So I'll put text(id), shownText() and cameraOn(piece) there, not in a base test class. Then I'll remove the private helpers and the getString Method handle. The helpers must keep exactly the current behaviour. That means the same getString call, the same single-space join, and the same clamp bounds. The existing assertions then still pin down identical expectations without new tests. text() keeps throws Exception, and shownText() needs no checked exception.